Each time the phone login page resumes, the phone number the user has typed is written in full to the device log. Personal numbers should not end up in logs. The page should still log something useful on resume, but never the number itself.

Right now onResume in PhoneLoginActivity looks up the edtPhoneNum field, a BackEventDetectEditText. It logs the field's whole text, then " = ", then the length, under the tag "xxnjdlys" at error level. This happens every time the page resumes: on first open and again whenever the user comes back from another screen. Either way the number they typed goes into logcat. I'll keep the log line, since the length still helps with debugging. I'll drop the text from the message and log a new "phone length = " prefix plus the length. I could remove the log line entirely, but that loses the length as well. I could mask the number instead, but that would still leak some of its digits. The tag and log level stay as they are.

The test should cover the real path. It types a number, follows the server policy link on the login page, goes back so the login page resumes, and then uses ShadowLog to check that no logged message contains the number. I still need to look for other places that log the phone text.